The settings panel's composable code refers to the composer, the composition-local map, the node setters and the composable-lambda helper under names that disagree with the rest of the UI code. The composer is treated as a generic Composer in one place and as ComposerImpl in another. The value returned by currentLocalMap() is typed as MeasureResult, which is not what it is. The node setters come from a separate NodeKeys holder. The panel should use the same types and helpers as its sibling composables, so the code reads truthfully and stays consistent. Rendering and skip behaviour must not change.

PlayerSettingsPanel.invoke takes its composer argument as a plain Composer. It then casts it to ComposerImpl twice: once inline for the changed(it) check and again into composerImpl, which it uses for everything else. It builds three layout nodes: the outer panel column, the tab row and the inner column. Each follows the same order. It reads compositionKey, captures currentLocalMap(), materializes the modifier, starts a reusable node, creates it or reuses it, and then pushes the measure policy, locals, key hash and modifier through NodeUpdater.set. The setters come from NodeKeys and are typed as NodeSetter. The locals are typed as MeasureResult, which misdescribes a map of composition locals. Child content for the tabs and the section headers is wrapped with ComposableLambdaFactory.composableLambda.

The other composables in the project, such as ProviderItemComposable, ConfirmDialogContent and ScreenContent, are being moved to one vocabulary. That vocabulary is UiComposerImpl for the composer, LocalValueMap for the locals snapshot and UiNodeSetters for the setter keys. This panel still uses the older, mismatched names, so it has to follow the same path or it will disagree with the types those calls now declare. The MeasureResult typing is the clearest case of a wrong name, because the value is a local map and not a measurement.

I will cast the incoming argument straight to UiComposerImpl and keep composerImpl typed the same way. I will retype the three locals captures as LocalValueMap and switch every setter reference to UiNodeSetters. That includes both the named-variable style used for the outer panel and the inline style used for the inner column. I will also replace ComposableLambdaFactory.composableLambda with ComposableLambda.remember throughout. I could keep a generic Composer parameter and cast only at the point of use, but that is the pattern that produced the double cast. The sibling files cast once at entry, so I will do the same. The leftover inline cast in the changed(it) check becomes redundant but harmless. I will keep it, retyped to UiComposerImpl, rather than widen the edit.

The member names on UiNodeSetters need a look. This panel uses setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. ProviderItemComposable uses setLocalMap, and ConfirmDialogContent uses upper-case names such as SET_MEASURE_POLICY. I should confirm that the members this file references actually exist under these exact names, and not assume they match another file's spelling. Likewise, the signature of ComposableLambda.remember probably takes a key, a lambda object and the composer in that order, matching the old factory. That needs checking.

Behaviour must stay identical. The dirty-bit logic has to remain untouched: the 6 mask, 4 for changed and 2 for unchanged, the (dirty & 19) != 18 skip test and the force flag from bit 0. The group and lambda keys, such as 488357325, -950991363 and 2140086461, must be carried over unchanged, because they identify slots across recompositions. The call-site flags 48 and 100687872, 192 must also stay as they are. The narrower cast at entry means a composer that is not a UiComposerImpl would fail right away, but the old code already required ComposerImpl a few lines later, so nothing new is rejected in practice.

Beyond compiling cleanly against the updated types, a test should compose the panel in both wide and narrow layouts and check several things. The tab row and every section header (Audio, Subtitles, Display, Speed when shown, Player engine, Decoding, Buffer memory) should appear with the same localized titles. Recomposing with unchanged inputs should skip the body. Toggling the selected tab should recompose only the affected content.